If someone picks a picture for their badge and the screen rotates while the picture is being copied into the app, the photo must not be lost. The photo screen should still finish, report success to the badge editor, and hand back the path of a stored file that really exists. Nothing in the badge tests checks this case today, so a change to how the photo screen runs its copy or handles being recreated could quietly drop the user's chosen picture. I want an automated check for this rotation case next to the other badge-editing tests.

The badge-editing tests in SettingsBadgesJobsTest already log in, open badge editing through MainActivity into ModalActivity, and check server-side attributes such as firstName and lastName. None of them go through the avatar picker into PhotoActivity. PhotoActivity copies the picked image in the background and returns its location under PhotoActivity.RESULT_IMAGE_PATH. A rotation that lands between starting the copy and delivering its result is exactly where a result could be posted to an activity that no longer exists. I still need to look at how PhotoActivity keeps or reattaches its copy work across recreation. The test has to hold whatever that mechanism is to the outcome the user sees.

To reproduce the case, I click avatar_img_view, wait for the chooser dialog and select the item at position 1, which is probably the gallery option. I write a small real PNG into the cache directory so the copy has a real file to read. Then I hand ModalActivity the result of its pending picker request with that file's Uri. The next started activity is the PhotoActivity intent. I build it with Robolectric's ActivityController, call create(), and immediately call recreate() without letting the main looper run. That ordering matters. If the looper ran first, the copy's result could arrive before the rotation and the test would prove nothing. Calling recreate() straight after create() lets the rotation overtake the pending result.

I considered driving a configuration change through the real ModalActivity instead of building PhotoActivity on its own. Building it directly from the captured intent is simpler, though, and it puts the timing under my control. It also keeps the assertion on PhotoActivity's own result, which is what ModalActivity reads later anyway.

For the assertions, I wait until photo.get() is finishing, because the copy runs asynchronously and waitFor is the helper the other tests already use. Then I check three things: the result code is Activity.RESULT_OK, the result intent carries a RESULT_IMAGE_PATH extra, and that path points to an existing file. Checking isFile() rather than only that a string is present catches a path that is handed back before the file is actually written. It also catches a path that belongs to the destroyed instance's state.

Nothing else changes. The test file needs imports for Intent, Bitmap, Uri, PhotoActivity, Robolectric and ActivityController, plus File, FileOutputStream and IOException. Writing the PNG can throw IOException, so the test method declares it.